The card's fields that hold its state from before a flip carry names that say nothing about what they store. They are called savedSlot, savedIndex, savedLevel, savedFlag and savedByte, yet they hold the direction, sprite frame, sprite counter, active flag and state byte. Anyone reading the flip and restore logic has to trace every assignment to work out what is kept. Please give these fields names that match their contents, with no change in behaviour, so the save and restore pairing is clear at a glance.

SavedCard keeps five private fields for flip-and-restore. When the card flips, it records direction, sprite.getFrame(), sprite.counter, active and state into savedSlot, savedIndex, savedLevel, savedFlag and savedByte. It then calls setDirection(flipped) and clears active and state. restore() writes the same five values back, but only when placed is true. The stream-reading code also seeds savedSlot from the direction it reads. The names look generic, like slot, index, level, flag and byte, and they hide which value is which. That makes it easy to pair the wrong field in restore().

I'm renaming them to savedDirection, savedFrame, savedCounter, savedActive and savedState, so each matches the property it mirrors. I'm not restructuring, for example by grouping them into a snapshot object, because the task is readability only. Types, casts and order stay as they are, including the byte casts for setFrame and counter. I'm also keeping the existing comment that a second flip without restore() overwrites the saved state with the flipped one. That behaviour is unchanged and stays documented.

The fields are private, so the rename only needs every reference in this file updated: the constructor path that reads from the stream, the flip method and restore(). The GameCanvas cleanup that happens alongside is separate. Behaviour should be identical, so any existing test that flips a placed card and restores it should still bring back direction, frame, counter, active and state exactly.